Card identification is inconsistent: the consumption card loader and its request parameters key cards by one identifier type, while the shared card results container, the statistics fragment and other loaders use another. All card loading and binding should use one card type, so that content produced for the insulin and blood-sugar-test consumption cards lands under the keys the rest of the card machinery looks up.

Today `ConsumptionCardLoader` asks `results.getOrCreateContent(CardKind.CONSUMPTION_INSULIN)` and `CardKind.CONSUMPTION_BLOODSUGAR_TESTS`, adds the summary text to `R.id.card_content_summary`, and calls `markUpdatedFully` with the same `CardKind` constants. `CardResults`, however, is being moved to `CardType2` for its pending and updated sorted sets and its content map. `ConsumptionCardParams` is switching its cards map from `CardKind` keys to `CardType2`, and `StatisticsFragment.bindCardContent` is being retyped the same way. If the loader kept passing `CardKind`, it would no longer match those signatures.

I swap the four references in the loader to the `CardType2` constants of the same name. The null checks on the returned content stay, so a card that is not configured is still skipped. I assume `CardType2` declares both consumption constants; I should check that. Since pending and updated are sorted sets, `pollUpdated` probably follows the enum's declaration order, which is worth a glance. A test should pin down that one load fills both consumption cards' summaries and marks both fully updated under `CardType2` keys.